The order history footer code refers to Compose and Kotlin types through short, unclear package names such as kr, l2, n0, r1, t1, xr, y, yr, z and z0. It also calls members by single letters, like PaddingKt.i, Arrangement.INSTANCE.g(), Alignment.Companion.l(), Updater.a/b and SkippableUpdater.a/b. Nobody can tell what this code does without guessing, and every edit is risky. I want the footer to use the standard androidx.compose and kotlin packages and readable member names, with exactly the same rendered output. The sibling order history files need the same cleanup.

Right now OrderHistoryFooterLambda builds a Row by hand inside composition. It pads Modifier.Companion with the theme's large spacing, read through Dimens.INSTANCE.getSpaceLarge(composer, Dimens.$stable). It opens the replaceable groups 693286680 and -1323940314 and derives a measure policy from a horizontal arrangement and a vertical alignment. It then emits the node and writes measure policy, density, layout direction and view configuration with reusing disabled. Finally it runs the materializer, opens group 2058660585 and renders the info card as the only child. The logic is fine. The problem is that almost every type and call goes through an opaque name, so checking it against Compose's Row means decoding each symbol.

The imports map cleanly. kr.Unit becomes kotlin.Unit. l2 becomes androidx.compose.ui.unit, n0 becomes androidx.compose.runtime and r1 becomes androidx.compose.ui.layout. t1 becomes androidx.compose.ui.node, and xr and yr become kotlin.jvm.functions and kotlin.jvm.internal. y becomes androidx.compose.foundation.layout, z becomes androidx.compose.foundation.lazy and z0 becomes androidx.compose.ui. The member calls need more care because each one has to keep its meaning. The horizontal arrangement g() is Start and the vertical alignment l() is Top, which are Row's defaults, so getStart() and getTop() fit. The single-argument PaddingKt.i call pads all sides.

I could call the real Kotlin APIs straight from Java, but several of them are awkward there. padding on Modifier is an extension with a Dp value class argument. Updater and SkippableUpdater are inline value classes, which is why the current code wraps twice with SkippableUpdater.a(SkippableUpdater.b(composer)). Calling their mangled static forms would swap one kind of unreadable name for another. So I'll route these through ComposeJava in app.ui.compose, using padding, updater, set and skippableUpdater. That keeps each call site one readable line. I still need to check that ComposeJava offers exactly these with matching semantics, and that set applies a value only when it differs, as Updater.set does.

Some things must stay exactly as they are. The group keys, the nesting order and the order of endReplaceableGroup/endNode calls decide how the slot table lines up across recompositions. Changing any of them would break reuse of existing state. The disableReusing/enableReusing bracket around the property writes stays too. Dimens and its $stable parameter stay as they are in this file. Other order history files move to dimens.AppDimens, and I won't touch that here unless the build requires it.

The info card call changes from InfoCardKt.infoCard to InfoCardKt.InfoCard, following the composable naming convention. That only works if the declaration in InfoCardKt is renamed as well, so I need to confirm the declaration and any other callers move together. The other order history files get the same cleanup. Those include the item lambda, whose changed check becomes composer.changed and whose fill-width call becomes fillParentMaxWidth, and the info card content lambda with getSkipping, skipToGroupEnd and the trace calls. The names need to stay consistent across the package.

For tests, the main thing to pin down is unchanged output. A Compose UI test should render the footer and check that the info card appears with large padding on all sides, sitting at the start and top of its row. A second test should recompose with an unchanged scope and check that nothing is re-emitted. Beyond that, a clean build of the order history module confirms every import and renamed member resolves.